Three faults in the playlist manager. First, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Second, AudioService is handed the pre-expansion playlist instead of the expanded one. Third, a loader that fails without throwing leaves the status at LOADING, so nobody learns the file was unreadable.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. It then falls through to the rest of the method, which can overwrite that status or go on to do more work. I end that branch with a `return`. It is the least intrusive fix.

When expansion succeeds, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the old object, while the broadcast built just after it uses `playlist`. I pass `playlist` so the service and the receivers see the same expanded list.

In `loadPlaylist`, a cancelled or failed loader falls through with nothing set. I add an `else if (loader.isFailed())` that sets ERROR_LOADING and leave cancel at LOADING, because cancellation is reported elsewhere. Any comments that list LOADING as a not-loaded status still need a look.

Tests should cover three things: a cancel during expansion ends as CANCELLED_EXPANDING, the service receives the expanded instance, and a failed load ends as ERROR_LOADING.